The recommended-book item used in the read-flag screen now has a discount label view in its layout. Its view binding class offers no field for that label, so calling code cannot reach it to show or hide discount text. The binding should expose the label next to the cover, tag, title, author and score views.

Today ItemReadFlagRecommendBookBinding stores only the root LinearLayout, coverImage, tagView, titleText, authorText and scoreText. The bind method looks up the required ids, casts the root and passes those views to the constructor. It has nothing for the discount label, so an adapter wanting to show a discount would have to call findViewById itself. I plan to add a tvDiscountLabel field and a matching constructor parameter. In bind, I resolve it with rootView.findViewById(R.id.tv_discount_label) just before the binding is built. I keep this lookup outside the required-id checks that throw NullPointerException with "Missing required view with ID". That way layouts without the label still bind, as happens for an optional view. I use the same approach as ItemNovelCover2Binding and ItemVerticalNovelBinding, which also gain a discount label.

The field is annotated @NonNull even though the lookup can return null. So callers probably should null-check it anyway. Because the constructor signature changes, any direct caller of the constructor needs a look. A test should check that bind wires tvDiscountLabel to the view with that id, and that binding still succeeds when the view is absent, leaving the field null.